Several Robolectric tests each carry their own copy of a "run the main looper until a condition holds" helper. The copies differ: some fail on timeout and some silently carry on. Tests should share one waiting behaviour, and a wait that never succeeds should fail the test.

In this settings test, awaitMain idles the main looper and sleeps 20 ms per round for up to ten seconds. When time runs out it just returns, so a condition that never comes true lets the test continue and fail later, or not at all. The same helper exists in ProfileFormTest, VehicleUserManagementTest, RegistrationTest (as idleUntil) and GarageTest (as awaitUntil). Some of those end with assertTrue and some do not. I'll put one internal awaitMain next to startKitSignedIn in the shared test-helper file. It runs the same loop and asserts at the end, and every test imports it.

I'm choosing to keep the asserting variant, not the silent one. The edge case is that calls here which used to time out quietly will now fail, so each call site in this test needs a check that its condition really becomes true. GarageTest loses its "timed out" message. The imports of Looper and shadowOf become unused and go away.